Several self-help and audio screens use variable names that say the wrong thing. A field called title2 holds an item title. An int called title holds a help type. Values called num and position hold an item or function type. The names should match what the values hold, with no change in behaviour, so readers stop misreading the flow.

In AudioFragment, onAttach copies args[1] into a field named title2, and initViews puts that field into title_tv. The "2" tells a reader nothing. Nearby code has the same problem. ServiceSelfFragment.onClick fills an int named title with a string resource id and passes it to startRandomExam, whose parameter is already called helpType. NextButtonListener picks a function code into num. RandomQuestionCallback stores that code as position, and SelfHelpFragment.bindItem switches on num to choose a layout. A value called position, which is really a type, invites index-style mistakes.

I'll rename title2 to itemTitle, title to helpType, the listener's num to code, position to itemType, and bindItem's parameter to type. I'll also fix the comments that name the old identifiers, including the one in ServiceAuth. The renames are all local or package-private, but I still need to search the project for other readers of these fields. Behaviour stays the same, including the retry loop that never ends once all five codes are used. The existing tests should pass unchanged, and a quick check that the title still lands in title_tv is enough.